The DataLoader class uses names that mislead anyone reading it. The ReportData field is called `store`, and the constructor parameters are `hours`, `mutableState` and `localDate`. Inside `a()` the same object is also copied into a local called `hours`. None of these match what the values are, and a comment talks about "a store without cars". The field and the parameters should carry plain names that say what they hold, in both constructors, so the code reads the same way as the neighbouring screen lambdas. Behaviour must not change.

DataLoader has two constructors. They differ only in argument order and in whether they set `variant` to 0 or to 1. Both take a LocalDate, a ReportData and a V.Y_2, and they store them as `date`, `store` and `state`. In `a()` the ReportData is read out of `this.store` into a local named `hours`. That local feeds `getCars()` when the default vehicle list is built for a new trip. It also feeds `members` when the crew is empty and gets filled with members able to go on the call-out that day. The names `hours` and `store` say nothing about report data, so a reader has to trace the types to see what flows where.

I'm renaming the public field `store` to `data` and the constructor parameters to `date`, `data` and `state`, so they match the fields directly. I'm also dropping the `hours` local and reading `data` straight from the field. Another option is to keep the field name and only rename the local, but then the field would still be the odd one out. The neighbouring MultiScreenLambda is being moved to `data` for its ReportData too, so a matching name keeps the two consistent. I'm leaving `reportTitle` for the state alias alone here, though it is probably misnamed as well and deserves a look later. The comment about an empty vehicle list should speak of report data rather than a store.

Because `store` is a public final field, any other code reading `DataLoader.store` must be updated, so I still need to search the project for it. Nothing in the logic changes: same argument orders, same variant values, same reads. A test should build both constructors and check that `variant` is 0 and 1 respectively. It should check that `data`, `state` and `date` hold the passed objects. It should also check that report data with no cars still gives an empty vehicle list.